The game's state and menu classes use field names that do not say what the fields hold. In BattleState, the in-run and flight balance bars are called dropCounts and effectTimers, the start lights are buttonStates, the jump distance is rawScore, and the judges' marks are barValues. The menu view has the same problem: cup points are itemKeys, jump scores are cellValuesGrid, and the selected hill is selectedIndex. This makes the ski-jumping logic and its tests hard to read and easy to get wrong. The fields should be renamed for what they mean. The cup tests must keep checking the same behaviour under the new names.

The cup tests reach into the game in two ways. For BattleState's private fields they go through the battle(...) and value(...) helpers, which look a field up by a name given as a string. For the view they read public fields directly. Either way, a test line such as "drifting if bar[0] > 600 and bar[1] > 0" only makes sense once you already know that dropCounts is the in-run balance and effectTimers the flight balance. The same holds for bestScore against 80 at takeoff and lastEffect against 70 on landing: these are timing readings, not scores or effects. The names come from a generic vocabulary (items, cells, grids, buttons) that has nothing to do with hills, jumpers, cups and duels.

The fix is to rename the fields to their meaning across the game classes and then bring the tests along. The state fields become inrunBalance, flightBalance, startLights, takeoffTiming, landingTiming, judgeScores, telemarkLanded, jumpDistance, secondRound and playerRow. The view fields become hillStats, selectedHill, cupHills, cupPoints, jumpScores, jumperData, duelStandings, tableRow, tableRowHeight, tableBounds and jumperChecked. I could add typed accessors so the tests stop using reflection. However, the fields are private on purpose, and the tests already depend on the reflective helpers everywhere. Changing only the names keeps the test structure as it is and adds no production API that exists only for tests.

The risky part is that the reflective lookups are plain strings. The compiler catches a missed rename of a public view field, but it does not catch a stale "dropCounts" passed to battle(...). That would only fail when the test runs, probably as a missing-field error thrown out of the helper. So I have to search every string literal passed to battle, value, values and get, in this file and in the jump and multiplayer tests, and match each one against the new BattleState declarations. Names that are not being renamed must stay exactly as they are: flags, dialogOpen, and barIndex in the jump test.

Some renames also change what the code reads like, so I want to be sure the mapping is right and not only consistent. Examples are colorIndex becoming playerRow, used as the row index into the results table, and columnCount becoming tableRow, where tableRow == 0 means the cup was won. Another is gridLimits becoming duelStandings, where index 0 is the duel winner and index 1 the other finalist. A third is compact becoming secondRound, which controls whether the test plays another round. In each case the surrounding assertions have to keep meaning the same thing. This is a rename only, with no change to which index or which condition is used.

Other code has to move as well. The jump test and multiplayer test use the same names, including cameraY becoming currentHuman, which also appears in a doc comment. The view fields activeIndex, autoSave, cursorRow, primaryButton and extraCount change in those tests too. Any production code or resource that refers to these fields needs a look, and so does any other test that reads them reflectively.

For testing, the existing assertions are the specification. Cup points must add up by POINTS per place and be saved to stats 70 onward. The best() rounding over jumpScores[49] must stay the same. Duel winners must be picked from jumpScores per round, and duelStandings must be checked after leaving. The ticked-jumper checks must still hold. After the rename these should pass unchanged in logic. Any failure should point to a missed string rather than a change in behaviour.